When the quiz app's web view tries to open a link that no installed app can handle, the app crashes, because the exception from launching the external viewer goes unhandled. Such links should be ignored quietly, with a log entry, and the app should keep running.

The web view client's URL override stops the web view loading, builds an ACTION_VIEW intent from the URL and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URL. Because nothing catches it, any unusual scheme brings the activity down. I could check in advance with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check fail even when a handler exists, and there is still a race between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and covers both problems. In the catch block I log under the same "S.O.U.L" tag with a "NO VIEWER:" prefix and the URL.

The method should still return true. Loading has already been stopped, so the web view must not try the URL itself. For the test, I turn on Robolectric's checkActivities so unresolved intents throw. Then I assert that a URL with a made-up scheme such as "quiz:none" returns true and does not throw.